When Google Play reports a verified subscription purchase, the app caches it but never passes it to the subscription reconciliation server. A store subscription bought on the device is therefore never claimed for the user who signs in, and that user still does not count as a subscriber. Verified subscription purchases should be recorded and claimed for the signed-in account automatically.

In GoogleAuthorisation's purchase handling, the default branch calls verifyPurchase, puts the purchase into purchasesCache under its orderId and then acknowledges it if needed. Nothing hands it to SubsManager. The only route to the server is a payload stored under SubsManager.PREF_SUBS_PAYLOAD, and so far that has been set by hand, for example in the old test. The fix belongs at the point where the purchase is known to be verified. If isSubscriptionProduct(orderId) is true, I store purchase.getOriginalJson() as that payload and call SubsManager.tryToClaimSubscription() before acknowledgement. Non-subscription products stay out of the path. I pass orderId because that is the key already in scope, but whether isSubscriptionProduct matches on it or really wants a product id still needs a look. Claiming probably has to cope with nobody being signed in yet, so the payload persists until a sign-in.

The test should start from the splash (StartViewController), which loads the region model. It then waits until PREF_SUBS_PAYLOAD_SENT becomes true, checks the user is not a subscriber after registering, and checks they are a subscriber after logging in.